The game loop checks keypad input and draws the mirrored background using bare numbers: 48 to 54 for the number keys and 16384 for the vertical flip passed to the background draw. A reader has to know the MIDP key codes and the Nokia flip flag by heart to see that 54 means "6", which moves left, or that the lower background half is drawn upside down. I want these spots to read as what they mean, using the platform's own names, with controls and rendering behaving exactly as they do now.

Right now the input block in the game loop reads `GameState.keysDown` at two kinds of index. The small ones, 1 to 4, are probably direction slots that the canvas fills in; the large ones, 48 to 54, are raw keypad codes. 54 goes with slot 4 and calls `moveLeft`. 52 goes with slot 3 and calls `moveRight`. 50 joins slot 1 for a jump, 51 and 49 are diagonal jumps, 53 fires a shot, and 48 jumps to screen state 4 when debug mode is on. The same 52 and 54 checks show up again in the collision code that decides whether a jumping player keeps getting pushed. In the background routine, for backgrounds 1 and 3, the second draw of each tile passes 16384 so the reflection below `groundY` comes out flipped.

Nothing here is broken. The trouble is that the numbers carry no meaning. Those values are exactly the MIDP `Canvas.KEY_NUM0` through `KEY_NUM6` codes and Nokia's `DirectGraphics.FLIP_VERTICAL`. So I can swap each literal for its named constant and the behaviour cannot change. Every constant is a compile-time int with the same value, so the array indices and the draw flag stay the same. I need imports for `javax.microedition.lcdui.Canvas` and `com.nokia.mid.ui.DirectGraphics`. The Nokia UI API is probably already on the build path, since the canvas extends `FullCanvas`, but I should confirm that.

I could put a private set of named ints in this class, or in `GameState`, instead of using the platform constants. I'd rather not. A local alias like LEFT_KEY = 54 still hides where the value comes from, and the platform names say plainly that these are keypad codes and a flip transform. I'm also leaving indices 1 to 4 as they are. They don't line up one-to-one with `Canvas` game-action constants in any way I can prove from here, so renaming them would be a guess. The code that writes `keysDown[4] = true` to treat a diagonal jump as a held direction depends on those slot meanings, so I won't touch it.

The same cleanup should run across the project so the code stays consistent. In `Player`, the 52, 54 and 56 checks become `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. The edge-triggered 35 and 42 debug toggles become `KEY_POUND` and `KEY_STAR`. `AnimatedTile` resets its phase on the same 52 and 54 codes. In `SpriteCache`, the 4444 pixel format passed to `PixelBlock` is `DirectGraphics.TYPE_USHORT_4444_ARGB`. In `GameCanvas`, the `Font.getFont` calls with 0, 1 and 8 map to `FACE_SYSTEM`, `STYLE_PLAIN`/`STYLE_BOLD` and `SIZE_SMALL`. The one call with size 0 maps to `SIZE_MEDIUM`.

A few edge cases to watch. `keysDown` has to stay big enough for index 54 and for 56 in `Player`, and it will, because the values don't change. `keysPrevious` is indexed the same way for the pound and star toggles. The `else if` chain's order decides which key wins when several are held, and I'm keeping that order as it is. The `tilePosX < 0` wrap-around draw needs the same flip flag as the main reflected draw, so I'll replace both occurrences together.

Since the point is zero behaviour change, a test should lock in the equivalence. Pressing 6 or 4 should move left or right, 2 should jump, 3 and 1 should do the diagonal jumps, 5 should fire only when `canShoot` is true and no shot is on screen, and 0 should reach screen state 4 only in debug mode. The background reflection should still render flipped below `groundY`, including on the wrapped tile. A simple compile-time check that each constant equals the old literal would also catch a wrong mapping.